The NFC guide preference row looks up its guide images, layouts, view IDs and its label string through raw integer resource IDs such as 2131232144 and 2131558780. Nobody can tell which asset a number refers to. Any regeneration of the resource table can quietly point the row at the wrong drawable or layout, or crash it at runtime. I want every resource reference in this class to go through the generated R class by name, so the code is readable and the compiler checks it. Device selection, orientation handling and link behavior must stay exactly as they are.

The preference builds a guide row from a device-specific image and, for pad URLs it knows, a product-page link. getGuideImageRes checks the device family through the DeviceUtils2 predicates: Sheng, Yudi, Muyu and Uke each get a landscape and a portrait drawable. The Jinghu/Piano/Yupei group shares one pair, and a default pair covers every other device. Orientation is read as configuration.orientation == 2. initLayout sets the row's layout resource. The bind path inflates a second layout, finds the label, link and image views, and fills the label from a format string. Every one of these references is a bare int literal.

The problem is those literals. They are only valid as long as the resource compiler hands out the same numbers. If a drawable or layout is added or removed, the IDs shift and this class keeps compiling while it points at some other resource. A wrong image shows up silently; a wrong layout or view ID probably ends in a ClassCastException or a null view. The literals also hide intent. Neither 2131232139 nor 2131232141 says which one is the portrait image for the Jinghu group.

The fix is to import com.xiaomi.mirror.R and replace each literal with its named field: R.drawable.settings_nfc_guide_preference_icon through _icon_12, R.layout.settings_nfc_guide_preference and _2, the label, link and guide-image view IDs, and R.string.settings_nfc_guide_preference_text. I could instead resolve resources by name at runtime with getIdentifier, since the code already has the Resources object at hand. That is slower, and it throws away the compile-time checking that is the whole point here. Keeping hex or decimal constants with comments would not fix the fragility either. Other classes in the package, such as ConnectivityGuidPreference, AuthView and AbortLayout, are moving to R references in the same way, so this class should match them.

The main care point is the mapping itself. Each number has to go to the exact resource it names today. The drawable IDs run consecutively from 2131232139, so icon is the first of them, icon_2 through icon_4 the next three, and so on up to icon_12. The portrait/landscape branches are inverted for the last two cases, which test !isLandscape first. I am keeping that branch structure untouched and only replacing the returned values. The inflated layout (2131558779) and the row layout (2131558780) must not get swapped. Names like icon_6 and icon_10 are not very descriptive, but they are what the resources are called, and renaming them belongs to separate work. The magic flag and visibility values (8 for underline and for GONE, -1/-2 for layout params) are not resource IDs, so they stay as they are.

The resources have to exist under these names in the resource files. The R class must also be generated in the com.xiaomi.mirror package for this import to resolve; I still need to check both. Other classes that use raw IDs, such as TextWithoutArrowPreference and AppCirculateToastView, are being converted at the same time. No public signatures change, so callers are unaffected.

A test should pin getGuideImageRes for each device family and both orientations against the named drawables, including the default branch. It should also inflate the bound row and check that the label, link and image views are found. The link should be visible only for URLs in PAD_URLS and gone otherwise.